When I rejoin a Phom table where it is my turn and nobody has played a card yet, my hand is not dealt back to me. Reconnecting at that moment should show my full hand, just as reconnecting at other points of the game does.

In PhomGame's reconnection parsing, when the state is PLAYING and currentPlayerId is the main player, the code treats first[7] as the card just played whenever first.length > 7. On my first turn, before any card is played, the server still sends that field, but it is empty. Integer.parseInt on an empty string throws, so the rest of the restore probably never runs and no hand appears. The length check alone cannot tell "no card" from "a card", because the field is always there.

The smallest fix is to also require first[7] to be non-empty before building the PhomCard. That leaves the played-card path unchanged when a card is present, and skips it when there isn't one. I'll add a test beside the existing reconnection tests in MessageServiceTest. It feeds a reconnect message where I am the current player, field 7 is blank and there are nine cards in my hand. It then waits until handShown on BaseXeengGame.mScene reports 9 and asserts it.